The supplier collection summary, which joins the category, sort, time range and city labels into one line, calls Kotlin runtime helpers through short, unclear aliases such as cf.n_2, lf.Function1, mf.Intrinsics and mf.Lambda, with methods named b, f and W. A reader cannot tell what the code does without chasing those aliases. The class should use the standard Kotlin runtime and collection names directly, matching the other filter and summary builders that are being moved the same way. The labels chosen and the joined summary text must stay exactly as they are now.

SupplierCollectionSummary extends an aliased Lambda and implements an aliased Function1. It maps the sort value to a label: "newest", "highest_review_score", and anything else falls back to top sale. It picks a time-range label the same way, and adds the city name or the all-cities label when the city or its name is null. Each getString result goes through Intrinsics.f with a descriptive message, which is a not-null expression check. The list is joined with n_2.W(list, null, null, null, null, 63), which I read as joinToString with every argument left at its default.

The aliases hide which standard calls these are, so I am switching to the real names. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.f becomes checkNotNullExpressionValue with the same message strings. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I considered replacing the join with String.join or a StringBuilder, but FilterSummaryBuilder and the other builders are moving to the Kotlin names. Keeping the Kotlin call keeps the files consistent and keeps the formatting identical. I write the defaults out explicitly: ", " as the separator, empty prefix and postfix, limit -1, "..." as truncation, and a null transform. The old bitmask 63 meant "use all defaults", so this gives the same text. The leftover cf, lf and mf imports go, and kotlin.collections.CollectionsKt comes in.

The edge cases are the existing ones and must not shift. A sort value that is null or unknown still falls back to top sale. areEqual is null-safe, as the old comparison presumably was. The time range still has hashCode called on it, so a null value still fails there. A city that is null or unnamed still shows the all-cities label. The limit of -1 means the list is never truncated, so the "..." never appears.

Other files get the same treatment: FilterSummaryBuilder, CityFilterBuilder and FilterCategoryBuilder. The remaining callers and files that still import the aliases need a look. A test should pin the exact joined output for several inputs: a known sort, an unknown or null sort, each time range including an unmatched one, and a null city versus a named city. It should assert the ", " separator and that the parts keep their order.